The payment callback's failure and success handlers are hard to read. They hold the redirecting activity in terse local names, `rA` in the failure path and `tA` in the mode handling of the success response. A reader has to scroll back to find out what these stand for. The code nearby has the same problem, for example the `dailog` and `num` locals in the dialog and chrome-client code. I want clear, descriptive names throughout. Nothing about payment behaviour should change: error display, the failure listener, finishing, the UPI request, the checkout screen launch and timer cancellation all stay as they are.

In the failure branch of `PaymentCallback`, the code logs the throwable's message under the activity's `logTag`. It then copies `this.activity` into a local `rA`, calls `rA.showError(rA, throwable)`, builds a `TransactionResponsesModel` whose only filled value is the status "FAILED", and passes it to `onPaymentFail` if the static listener is set. Finally it calls `rA.finish()` whether or not a listener was notified. In the success path, `activity` is aliased to `tA`. That alias is then used to store `paymentDetails`, read `viewModel` for the intent-UPI request, create the `M1_2` handler, start `CheckoutPaymentInformationActivity` with its `REQUEST_CODE`, and cancel `timeoutTimer`.

The problem is readability only. Nothing is wrong with the logic. The two-letter names hide that both aliases are the `RedirectingActivity`, and `tA` is used across a long block where the branches are already hard to follow.

For the failure branch, I'll drop the alias and refer to `this.activity` directly. There are only three uses, and naming the field is clearer than any local would be. This reads the field three times instead of once. That matters only if `activity` can be reassigned between the `showError` and `finish` calls, which is probably not the case, but I'll check how the field is declared before relying on it. For the success path, I'll keep a local and rename it to `redirectingActivity`. Inlining `activity` at every use across that block would work too, but a single named local keeps the several uses obviously tied to one object and leaves the odd `getClass()` call in place unchanged. I am not touching that call or the static `RedirectingActivity.g0` read, since their intent is unclear and changing them is out of scope.

The edge cases are all about keeping behaviour identical. The success-path local still holds the same object captured once, so the null check on `paymentRequestHelper` and the null check on `countDownTimer` behave as before. The comments about the timer and the request code stay in place. The static reset of `UpiModeFragment.upiResponse` is still done before either branch runs.

The same cleanup applies in neighbouring files. In `CallbackDialog`, the misspelled `dailog` local holding the `PaymentDetailsModel` becomes `details` before `showRetryDialog` is called. In `PaymentChromeClient`, `num` becomes `selectedType`. I have to keep the reassignment inside the compound condition exactly as it is, so that types 4, 5, 10 and 13 still take the immediate path and everything else still posts the window task after 500 ms.

Tests should lock in behaviour. On failure, `showError` is called with the activity and the throwable, the listener (when set) receives a model with status "FAILED", and `finish` is called both with and without a listener. On the mode 1 success path, `paymentDetails` is set on the activity, the checkout screen is launched with `REQUEST_CODE` in the non-UPI branch, the UPI request is sent only when `viewModel` is non-null, and the timer is cancelled in both cases. For the chrome client, each selected type, plus null, should land on the same delay path as before.